Running AHF collections misbehaves when the argument lists carry spaces. Input such as "[a, b]" yields names with stray whitespace, like " b", which then match nothing. When the MAP target's access point lookup hits a database error, the job only logs a warning and carries on as if nothing went wrong. The exadata/dbmachine branch should also use the resolved target type consistently. Users need accurate collection runs and a visible failure when the lookup cannot complete.

Right now the collections argument (args[1]) and the metrics string are parsed by stripping the brackets and splitting on a bare comma. Something like "[a, b]" therefore gives "a" and " b", and the leading space probably keeps the name from matching any real collection or metric. I want to trim the whole string after removing the brackets and split on a comma with optional whitespace either side. That handles the spaces around separators and at both ends, and the existing empty and "[]" guard on collections stays as it is. One edge case: a whitespace-only list for metrics still gives a single empty entry, which a test could note.

In the dispatch, the exadata/dbmachine check calls target.getType() while the body of that same branch already uses targetType for the AHF_TARGET_COLLECTIONS lookup. I'll switch the condition to targetType so the test and the body use the same value. I'm assuming targetType comes from the same target earlier in the method, which I should confirm.

In the access point lookup, a SQLException is only logged, and the method then returns whatever it has, probably null. The caller checks apTarget for null and quietly skips the run, so a database failure looks like there is simply nothing to do. I'll keep the warning and then throw an IllegalStateException that wraps the SQLException. The finally block still closes the statement and result set. I need to check how callers of this Function handle a runtime exception.

Tests should cover three things. Spaced inputs for both lists should parse to clean names. A list with no spaces should parse the same as before. A forced SQLException during the access point lookup should surface as IllegalStateException, not a silent skip.